In the selection-change handler, the local holding the store's current item is named `typeId`. It is actually the item passed to `getFieldType`, `applyPropertiesFrom` and `setValue`, not a type identifier, so readers misunderstand the code. The name should say what the value is, and behaviour must stay exactly the same.

The handler reads `owner.view.getStore().getItem()` into a local called `typeId`. It then uses that local three ways: to ask `owner.property.getFieldType` for the mode, as the target of `applyPropertiesFrom` when the mode is `CARD_TEMPLATE` and the selection is non-null, and as the last argument of `setValue`. None of these uses treats it as a type ID. It is the store's current item, which is probably a domain object whose concrete type is unclear. The name suggests otherwise and could lead someone to cast it or compare it to type constants by mistake.

I'm renaming the local to `item` at its declaration and at all three uses. I'm not changing its declared type, because `Object` matches what `getItem()` returns. The guard and the null-selection path stay as they are. The variable is method-local, so nothing outside this method needs to change. There is no new behaviour to test. Existing tests of the card-template and null-selection paths should pass unchanged.